The audio player screen calls two RecyclerView methods by short, unclear names, `a(...)` and `c(i)`, where the public support-library API is expected. This probably keeps the screen from building or behaving reliably. Row taps should register with the list, and clearing highlights should find each row's holder, using the standard API. Row-tap playback should also be callable from other code in the same package, including tests.

Today the activity attaches its `RecyclerTouchListener` through `recyclerview.a(...)`. In the highlight-reset loop it fetches each row through `recyclerview.c(i)`, then resets that row's play/pause icon to `ic_media_play_dark` and its `ll_item` background to `unselectedColor`. What these short names mean is unclear, and they probably do not resolve against the support `RecyclerView`. I'll use `addOnItemTouchListener` for the touch listener. For the lookup I'll use `findViewHolderForAdapterPosition(i)`, because `i` counts through adapter items. `findViewHolderForLayoutPosition` would also fit, but it could disagree with the adapter while updates are pending. `HighlightItemRunnable` makes the same `c(position)` call and needs the same fix.

The adapter-position lookup returns null for rows that are off screen or not laid out. The existing null check on the holder and its `itemView` already skips those rows. The loop still breaks only when `i` goes past `getChildCount()`, and I'm leaving that bound alone. I'm also dropping `private` from `togglePlayback`, so a package-level caller can drive it, probably the click listener or a test. A test should pin down three things. Tapping a row starts playback and highlights only that row. Tapping the same row again pauses or resumes it. Tapping another row clears the previous icon and background.